In the vehicle climate control screen, switching from the seat panel to the schedule panel (and the other way) leaves the old panel's fragment in the panel container under the new one. Switching between these panels should leave only the chosen panel there, so old fragments do not pile up and show through.

Right now, when the selected panel changes and the current fragment in `R.id.panelView` is not a `VehicleClimateSeatHeaterFragment`, the transaction hides the fragment only if it is a `VehicleClimateTempControlFragment`. It then adds the new one. Any other fragment, such as the seat or schedule fragment, stays in the container. The existing comment even admits that switching SEAT to SCHEDULE leaves the seat fragment there. So each switch stacks another fragment on top.

I want to keep the temperature control fragment hidden rather than removed, since it is probably reused when the user comes back to it. Any other non-null fragment should be removed before the add. I will do this in both transaction branches that have the same hide-then-add shape, and I will rewrite the comment to match. A null fragment must be left alone. A test should switch SEAT to SCHEDULE and back, and check that the container then holds only the newly shown fragment plus the hidden temperature fragment.